When the treadmill repeatedly reports a "stop" state for a run of 60 seconds or longer, the app uploads the same run data more than once. A finished run should be uploaded exactly once, so duplicate sport records stop appearing on the server.

In the handler for machine state updates, a "stop" state sets mRunning to false. If currentTime is under 60 the screen finishes. Otherwise, when isStop is false, it calls upSportData and then reUpSportData. isStop probably gets set only when the stop starts on this screen. A machine-originated stop therefore leaves it false, so every further "stop" message from the machine runs both uploads again. The device likely sends that state more than once.

The smallest fix is to set isStop to true inside the guard, before the uploads run. That reuses the existing flag as a once-only latch and avoids a new field. A stop started from this screen still skips the upload as before. The upSportData-then-reUpSportData order stays, since reUpSportData sends the bean that upSportData fills. I should still check that nothing else reads isStop in a way this changes. A test should deliver two consecutive "stop" states with currentTime at 60 or more and assert that the upload happens once.